The summary composables build their full-width modifier through a project-level helper, `SizeModifiers.fillFraction(Modifier.Companion, 1.0f)`, rather than through Compose's own width-filling call. Neighbouring screens already use the standard Compose layout API for this. Both summary layouts, the plain column and the vertically padded one, should get full-width behaviour straight from Compose's layout API. The layout must not change, and this file should stop relying on the in-house size helper.

In `SummaryComposables`, two composable bodies start their modifier chain with `SizeModifiers.fillFraction(Modifier.Companion, 1.0f)`. The first passes the result directly to a Column built from `ColumnKt.columnMeasurePolicy` with a top arrangement and center-vertical alignment. The second first wraps it in `PaddingKt.padding(fillModifier, 0.0f, 8.0f, 1)`. A fraction of 1.0f means fill the whole width, which is exactly what `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` does. So I replace the helper with that call and import `androidx.compose.foundation.layout.SizeKt`. Other screens are getting the same treatment, with `FillModifier.fill` and `SizeModifiers.fillSize` being replaced by `SizeKt` calls. That keeps this file consistent with them. I keep the fraction argument explicit at 1.0f so the meaning is plain and no defaults-mask variant is needed.

Nothing else in these bodies changes. The `shouldExecute` dirty-mask checks (19/18 and 9363/9362), the arrangement, the alignment and the 8dp padding stay as they are, so recomposition skipping is unaffected. One thing still needs checking: whether `fillFraction` does anything beyond filling width, such as filling height or applying an extra modifier. If it does, the swap would change the layout. If nothing else references `SizeModifiers.fillFraction` once this is done, it can probably be removed in a separate step. A UI test should pin down that both summary columns still span the parent's full width and that the padded variant keeps 8dp vertically.